On the safety map screen, picking an entry in the crime type popup has to update the shown crime type and reload the map data. The code that builds the popup needs a ready-made handler object it can construct from the categories, the naming flag and the activity. The category labels also now live inside a labels object, so this file has to pick them up from there.

Today this file only offers `crimeTypeClick`, an inline extension on `ZalveVanActivity` that takes `useLocalizedNames` and the `CrimeTopCategory` list and returns the click lambda. In that lambda, when it applies, `binding.tvCrimeType.text` is set to `crimeName` and `loadData()` runs. The code that builds the popup, probably `RepliesListModel`, wants a class it can instantiate with those three values. Separately, `topCategoryLabels` has moved into the `CrimeMapLabels` object. The body probably reads it, so it has to be imported from there.

I'm adding a small class that implements `(Int, String) -> Unit` and forwards each invoke to `activity.crimeTypeClick(useLocalizedNames, categories)(position, name)`. I'm not duplicating the body, so the logic stays in one place. The `Ref.BooleanRef` and the list are held by reference, so later changes to either are seen on the next click. A test should check that invoking the handler with a position and name behaves exactly like calling the lambda directly: the label text updates and data reloads.